The class that draws one release row keeps its captured values under dollar-prefixed field names, and some names do not match what the values mean. The booleans are called "show installed" and "show badge", and the row data is called "installed info". These names probably do not match the parameters of the row-drawing helper they are passed to. Anyone reading or debugging the row has to cross-check the helper to know which flag is which. I want the fields, constructor and invoke parameters to have plain names that say what each value is. Behaviour must stay the same.

Today ReleaseRowLambda stores seven captured values in public final fields named $app, $release, $showInstalled, $installedInfo, $showBadge, $viewModel and $$changed. Its constructor parameters have yet other names: appSummary, showInstalled, installedApp, showBadge, updateViewModel. invoke(first, second) casts first to a Composer and unboxes second without using it. It then calls RecomposeScopeImplKt.updateChangedFlags on $$changed with bit 0 set, forwards everything to UpdateUiHelpers.releaseRow, and returns Unit.INSTANCE. The dollar prefixes add noise, and the boolean names are probably wrong. Judging by how the values are passed into releaseRow, the third argument is probably a selected state and the fifth a busy state, not "show installed" or "show badge". I still need to check releaseRow's own parameter names to confirm this before settling on them.

I am going to rename the fields to app, release, selected, installed, busy, viewModel and changed. I will give the constructor parameters the same names so each assignment reads this.x = x. I will rename invoke's parameters to composerArg and changedArg, and update the comment so it refers to the captured changed. I am deliberately not changing any logic. I keep the unused unboxing of the incoming integer, the OR with 1, and the argument order into releaseRow. Reordering arguments or changing the flag handling would be a behaviour change, and this task is only about naming.

The fields are public, so other code may read them by the old names. I need to search the project for $app, $showInstalled, $$changed and the rest, and update any readers. The constructor signature keeps the same types and order, so callers that construct this class need no change. A test should build the lambda with distinct values, including true and false for the two booleans. It should invoke it with a composer and an arbitrary integer and check three things: releaseRow receives the values in the same positions, the flags equal updateChangedFlags(changed | 1) whatever the incoming integer is, and the result is Unit.INSTANCE.